Screens like saving a POI, the user centre, the record description and offline maps each repeat the same setup by hand: they set their own layout and title, then wire a back button to finish. That boilerplate is copied everywhere, drifts easily, and every new screen has to remember it. Screens with this top bar should get their layout, title and back behaviour from one shared place, so each screen only handles its own content.

Today SavePOIActivity extends BaseActivity and, in onCreate, calls setContentView(R.layout.activity_save_poi) and setTitle(getString(R.string.screen_save_poi)), registers itself as the click listener on R.id.btn_back, and has an onClick case for btn_back that calls finish(). UserActivity, RecordDescActivity and OfflineMapListActivity repeat the same pattern with their own layouts and titles. ItemListActivity already receives titleRes through its constructor, which suggests a base class that takes the layout and title once. I move these screens onto a TopBarActivity in the activity package whose constructor takes a layout and a title resource. Each screen passes its pair from a no-argument constructor and keeps only its own lookups and listeners. I prefer constructor arguments to an abstract getter because ItemListActivity already works that way. Subclasses can also pass through whatever they get, as ItemListActivity does with titleRes.

The risk is ordering. findViewById for edit_poi_name runs right after super.onCreate, so TopBarActivity must set the content view inside its own onCreate, before it returns. It also has to wire btn_back to finish, or back breaks on every converted screen. I should look at how TopBarActivity sets the title, since the screens called setTitle themselves before. A test should open SavePOIActivity and check that the title reads R.string.screen_save_poi, that tapping btn_back finishes the activity, and that btn_save_poi still saves.